Several Robolectric test classes in the app keep their own private copies of the same small helpers: one reads the toolbar title, another finds which drawable resource an image or menu icon was created from. Some tests repeat that logic inline instead. Consolidate this into one shared place in the common test base so every test reads titles and drawable resources the same way and future tests reuse it.

Right now MainActivityTest defines a static title(Activity), which casts R.id.toolbar to Toolbar and returns getTitle().toString(), and a static drawableOf(ImageView), which calls shadowOf(view.getDrawable()).getCreatedFromResId(). ImageActivityTest has its own private title copy. CategoryScreenTest and ImageActivityTest also write shadowOf(...getIcon()).getCreatedFromResId() inline for menu icons, and CategoryScreenTest repeats the toolbar cast. That is the same logic in several places, and drawableOf only fits ImageView, so the menu-icon checks can't use it.

I'll put title and a resourceOf(Drawable) helper in JobTestBase, which all these tests already extend. Taking a Drawable instead of an ImageView lets one helper cover both ImageView.getDrawable() and MenuItem.getIcon(). MainActivityTest then loses its two helpers and its Toolbar import, and calls resourceOf on the favourite tile's drawable. The other test files switch to the shared helpers, including the lambdas passed to until(). Nothing about production behavior changes. The existing assertions, such as ic_grid_fav, ic_menu_like, ic_menu_liked and ic_grid_fav_fill, should pass exactly as before. That passing is the check that the shared helpers match the old inline logic.